The GraphQL operation classes each build their response-field tables by calling ResponseField.Companion's factories (forString, forInt, forObject and the rest) directly, so field construction is spread across every query and mutation with no common point of control. MeQuery's Data, Me, Account and AccountType tables should build their fields through one shared set of factory helpers that the other operation classes also use. The helpers must hand on to the real factories unchanged, so that every field keeps its name, type, nullability, arguments and scalar type, and parsing and equality behave exactly as before.

Today MeQuery declares four static FIELDS arrays. Data has a single non-null "me" object. Me has nineteen fields of string, int, double, boolean, custom-type and list kinds. Account has four, and AccountType has six. Every entry is built by calling ResponseField.Companion directly. The comments beside these arrays tie the optional flags to behaviour elsewhere. For example, "me" is non-null to match the requireNonNull in map, and email, google_refresh_token, daily_bonus_at and accounts are the nullable values. Whatever I do to how the fields are built, those flags must come through unchanged.

What I want is a single shared holder of factory helpers, reached through one static instance, with one short method per ResponseField factory. Each method only forwards its arguments to the matching Companion method and returns the result. I prefer this to adding a private helper inside MeQuery, because FavoriteGiftsQuery and PlayerAccountAddOrUpdateMutation build the same kinds of tables and should go through the same entry point. One holder gives one place to change later. Copies in each class would drift apart.

The mapping is the part that can quietly go wrong, because the method names are single letters: a is forBoolean, b is forCustomType, c is forDouble, d is forEnum, e is forInt, f is forList, g is forObject and h is forString. I have to map each call by its old factory name, never by position or habit. A string field sent through e would become an int field, and nothing would complain until the response reader tried to read it. In MeQuery, total_money is the only double. daily_bonus_at, Account.data and AccountType.images are the custom types, and they keep their ScalarType.UNIXTIMESTAMP and ScalarType.ARRAY arguments. accounts is the only list, and me and type are objects.

Types also need a check. forCustomType returns ResponseField.CustomTypeField, and b keeps that return type. Since it is a ResponseField, it still fits into the ResponseField[] arrays, and any code that reads the entry back as a CustomTypeField gets the same object as before. The arguments map and conditions list are passed as null everywhere in MeQuery. The forwarding methods take them as Map<String, ?> and List<ResponseField.Condition>, so the calls in FavoriteGiftsQuery and the mutation that pass variable-argument maps still compile. The forwarders add no logic of their own, so the ordering, names and response names inside each array are unchanged.

Other files are moving to the same helpers. The mutation's Me table is only part-way there, since some entries still call ResponseField.Companion directly. That still works, because the helpers return the same objects, but I need to look at it and finish or align it separately. Any remaining operation classes also need a look so the shared entry point is used consistently. The helper class must sit where every operation class can reach it by its fully qualified name.

A test should build each FIELDS array and check every entry against a ResponseField made directly by the Companion factory with the same arguments. It should cover the field type, response name, field name, optional flag and, for custom types, the scalar type. It should also run a stored Me response through the mapper, so that a wrong letter, such as double against int or string against object, fails as a read error instead of slipping through.